In BreathingUi, the label content passed to the edit button is built from a class named `qz`. That name says nothing about what the class does, so this composable is hard to read and maintain. The class should get a descriptive name so its purpose is obvious at the call site.

The edit button call builds its label lambda through `dc1.M(510889796, new qz(1, glass, photo), composer)`. That passes an instance of `qz`, made with a mode of 1 plus the glass and photo values, as the button's content. The name `qz` is unclear, and anyone reading BreathingUi has to open that class to learn it renders the caption label on this button. I rename the class to `CaptionButtonLabel` and keep the constructor arguments (1, glass, photo) exactly as they are. The group key 510889796, the modifier chain and the flag expression `dirty >> 9 & 0xe | 0x30000000, 500` stay the same too, so composition and recomposition behave as before.

Wrapping `qz` in a new type or adding an alias would leave the confusing name in place, so a true rename is better. The class declaration and every other `qz` construction site in the project also have to change. I still need to search for those, and probably some use mode values other than 1. No behaviour changes, so the existing tests only need to compile and pass against the new name.